The SMS login screen misbehaves in two ways. If the user leaves the screen while the 60-second "get code again" countdown is running, the countdown keeps ticking and updating a screen that no longer exists. Also, the callback that handles the downloaded user info runs on the HTTP thread, yet it dismisses the progress dialog and works with the UI. Both should behave correctly.

At present the send-code path creates a CountDownTimer as a local variable. It runs for 60 * 1000 ms with a 1000 ms tick and updates the re-fetch button as it counts. Because nothing keeps a reference to it, onDestroy can only unregister smsReceiver and cannot stop the timer. The timer therefore outlives the activity and keeps touching btnReTime after destruction, which probably also holds the activity in memory. I'll move the timer into a field and cancel it in onDestroy, with a null check, because the user may never have requested a code. When a new code is requested, the field is simply overwritten. The earlier timer is probably already finished by then, since the button is disabled during the countdown, though I should confirm that.

The downTableBack handler is annotated with ResponseInvokThread.HTTP_THREAD. Its first step is dissmissProgress, and it then handles the JSON. Dialog and view work must run on the main thread. The annotation already supports UI_THREAD, so switching to it is simpler than posting to a Handler inside the method. I should check that the method body does no long blocking work that would now stall the UI. A test should destroy the activity mid-countdown and confirm there are no further ticks. It should also confirm that downTableBack runs on the main looper.